The activity-level player presenter is out of step with its parent presenter and the player log event interface. It still uses the old name for the shared player view, sets the aspect-ratio flag directly, reads log info through an old getter, and calls tracking methods that the log event interface no longer offers. As a result, the class no longer builds against the rest of the player module. It needs to be brought in line with the current base presenter and logging API, so that the same analytics events are still reported at the same moments and the UI behaves exactly as it does today.

This presenter extends the shared player presenter. It drives the activity-level concerns: the sleep countdown, fullscreen and small-screen state, back handling, the purchase card, and analytics on live start, cast start, trial, completion, replay, subscription changes and messages. All of that goes through an inherited view field called viewVu and through getPlayerLogInfo() and playerLogEvent with track-prefixed methods. The parent presenter now calls its view playerView and reads playerLogInfo as a property. Its logging calls are on-prefixed, such as onContentPaused, onNoAd and onContentInterrupted. So the old members this subclass relies on are gone, and this file has to follow.

Most of the work is a straight rename. Every viewVu call becomes playerView, with the same arguments and the same surrounding conditions. That covers the locked-controls checks around the sleep timer, the isAdPlaying guards in the fullscreen toggle and in onBackPressed, clearAdOverlay after state changes, and the feedback banner fallback when the image URL is empty or does not start with "http". The class comment that explains why playerActivityView is kept separate from the shared view also names the field, so I update it. The aspect-ratio flag set during activity creation goes through setAspectRatioPending(true) rather than a direct assignment. The intent stays the same: the ratio is applied once the player view is ready.

Logging is where I have to think about meaning, not just names. The generic trackEvent(track, n) calls become onContentIndex(track, n), and the indices stay as they are: 0 for cast start, 1 for completion, 2 for replay. trackTrial becomes onContentLoading and trackMessage becomes onText. Both trackPurchaseDetail in onLiveStarted and trackPurchase in the purchase card path map to onBsmPackageAdded with the same trackingId. That means the two events are now reported the same way, and downstream reporting should probably be checked for that. trackSubscription(subscribed, track) has no direct counterpart. I express it as a tag event, onTagEvent("subscription", subscribed.toString(), track), which also changes the argument order. Here I reach the logger through getPlayerLogEvent() rather than the playerLogEvent property the parent uses. It is unclear why the access differs, so I will confirm that both resolve to the same instance.

I could have added compatibility shims on the log event interface that forward the old track names to the new methods. That would shrink this change, but it would keep two vocabularies alive in one interface, and the parent presenter has already moved over. Renaming the calls directly keeps the module consistent.

The edge cases stay as they were. Every handler still skips its logging when playerLogInfo is null. onLiveStarted still returns before logging when the purchase banner is not enabled. The purchase card path still logs before deciding between the text banner and the image title, and logs nothing without log info. The sleep timer still cancels itself and skips the sleep card while controls are locked. Other subclasses and any fakes of the log event interface probably need the same renames, and I will search for leftover viewVu and track-prefixed references.

A test with a fake log event should pin down the following. onContentIndex receives 0, 1 and 2 from cast start, completion and replay. A subscription change produces a "subscription" tag with "true" or "false". onBsmPackageAdded is not called from onLiveStarted when the banner is disabled. Nothing is logged when playerLogInfo is null. A view-level check should confirm that the sleep card stays hidden while controls are locked.